Several game-list screens, including the all-puzzle-games grid, inherit from a custom base activity. They set their toolbar title by casting the action bar to a toolbar delegate and reaching into its toolbar. These screens should use the standard AppCompat activity and action bar instead, so the titles no longer depend on that cast.

MoreAllFamobiGameActivity extends BaseActivity. It turns on the up arrow through getSupportActionBar(). It then casts that same action bar to ToolbarDelegate and calls toolbar.setTitle("All Puzzle Game"). That cast only works if BaseActivity's action bar really is a ToolbarDelegate, so the title depends on a private arrangement instead of the ActionBar contract. I plan to extend AppCompatActivity and call getSupportActionBar().setTitle directly. This drops the BaseActivity and ToolbarDelegate imports. I am not adding a shared helper on BaseActivity, because that would keep the coupling.

The same move applies to the sibling screens. Some of them go through getActionBarHelper() rather than getSupportActionBar(), and that helper probably comes from BaseActivity, so those calls switch to getSupportActionBar() as well. One thing still needs checking: whether the theme or layout for these activities actually supplies an action bar once BaseActivity is gone. If it doesn't, getSupportActionBar() returns null. A simple launch test should confirm that the activity opens with the up arrow visible and "All Puzzle Game" as the title.